The rename handling in IdentifyDialog, and the DAO lookups across the other dialogs, put an explicit cast on every DaoFactory.getDao and ServiceLocator.getService call, even though the class literal passed in already names the interface wanted. The casts add noise to long if/else chains. They make every lookup say its type twice. They probably draw redundant-cast warnings that hide real ones. Please clean these lookups up so each reads as a plain typed call. Rename behaviour must stay exactly the same: which DAO method runs, which name each receives, and what the model ends up holding.

In IdentifyDialog, the rename branch checks the selected object's type in turn: Policy, Level, Range, Group, TableSpace, Table, Column, Index, Constraint, Key or ForeignKey, Job, Trigger, ConnectionWorkingSet and ServerConnection. Each branch fetches a DAO or service by passing an interface's class literal, casts the result to that same interface, calls the matching rename method, and then stores the unquoted identifyContent on the model. The cast never adds information. It repeats the class literal on the same line. The same pattern turns up in DropDialog, UniqueConstraintDialog, Backup2Dialog, TableDialog and Restore2Dialog, in field initialisers and in drop branches.

The redundancy exists because the lookup methods are typed to take a Class and hand back an instance of it. With a signature of the form "given Class<T>, return T", the compiler already knows the result is, for example, an IPolicyDao, so the cast does nothing. I still need to confirm that DaoFactory.getDao and ServiceLocator.getService really have that generic shape. If either one still returns Object, it has to become generic alongside this cleanup, or the plain assignments will not compile. In the same spirit, TableDialog's backupTableColumn casts the result of sqlColumn.clone() back to SQLColumn. Dropping that cast depends on SQLColumn's clone being declared with a covariant SQLColumn return type, which also needs checking.

I could wrap each lookup in a per-type helper, or cache the DAOs as fields the way the other dialogs do. Both would change the structure of the rename method for no gain. What I want is a mechanical edit: delete the cast and keep the declared variable type, so every line stays one lookup plus one call and the branch logic is untouched. Switching to var-style inference is also out. It would hide the interface type at the point of use, and the explicit declaration is the documentation readers rely on.

The behaviour that must survive this edit is subtle. Policy, Level, Range, Group and Job pass identifyContent to the DAO. TableSpace, Table, Column, Index, Constraint, Key and Trigger pass identifyContentForDao. In every branch the model gets identifyContent. The ServerConnection branch still skips scService.renameConnection when connection.tempory is set, and still assigns connection.name either way. The Key branch also matches ForeignKey and casts obj to Key. That cast on the model object stays, since it narrows from Object and is not redundant. None of these conditions or arguments should change.

Beyond the files already in hand, other callers of getDao and getService elsewhere in the project probably carry the same casts. A cast left behind is harmless, only noisy, so sweeping the rest is optional for correctness but worth doing for consistency. If getDao's signature has to become generic here, any caller that relies on an Object return type would need a look, although with the class literal pattern that seems unlikely.

The main check is that the project compiles without these casts and that redundant-cast warnings in these files disappear. Behaviour should be pinned down by exercising the rename for at least one object from each argument group. A Policy should reach renamePolicy with the unquoted name, and a Table should reach renameTable with identifyContentForDao. Each model should end up holding identifyContent. A temporary ServerConnection should be renamed in memory without the service being called. Drop dialogs should still dispatch to the right drop method with the same cascade flag.